In the payment-password settings tests, two tests repeat the same seven-step walk to reach the screen where a new password is entered. That walk is: start the settings screen, tap modify, type the current password 135790, tap next, settle, and take the next activity. One test checks that a changed password is sent, and the other checks that a new password typed only once is not sent. I want that navigation written once so both tests read as what they check, and so a change to the current-password flow needs fixing in one place only. Test behaviour must stay the same.

Both modify-path tests in SettingPaymentPasswordActivityTest open the flow the same way. Each starts SettingPaymentPasswordActivity with an empty Intent and taps rl_modify_pay_pas. It takes the auth activity from Host.next(), calls type(auth, "135790"), taps tv_next_step1, runs Host.settle(0), and takes the modify activity from Host.next(). Only after that do the tests differ. One types "246802" twice and expects changePayPwd to go out. The other types it once and taps "下一步". The copy carries no meaning of its own. It is just the cost of getting to the screen under test, and it hides the part that matters.

I'll pull it into a private static helper next to the existing type helper. It returns the modify Activity and throws Exception, as the tests already do. Its doc comment says it passes the current-password check with 135790. I'm keeping the setup out of the helper on purpose. That means SPUtil.saveString for "payPassword" and the StandIn.respond stubs for checkPayPwd and changePayPwd stay in each test. The first test stubs changePayPwd and the second doesn't. Whether the change request is answered is part of what each test is about, so it belongs in the test body. The helper must run after those stubs, because the tap on tv_next_step1 probably fires checkPayPwd, and Host.settle(0) lets that finish before Host.next() is read.

Nothing outside this file needs to change. There is no new test to write, since this only refactors existing ones. The check is that both tests still pass with the same steps in the same order. That order is start, tap modify, type 135790, tap next, settle(0), then next(). The settingAPaymentPasswordSendsIt test and the other setup code stay as they are.